The download confirmation listeners still accept the opaque base activity type `c.g` in their constructors. The screens that create them are being moved onto the app's own shared base activity, so these listeners need to accept that type and keep building and working.

Right now DownloadConfirmListener takes a `c.g` as its target and stores it, with the url, userAgent, fileName and variant. On click it probably casts the target to a concrete game activity picked by `variant`, going by the game imports. Activities like Ajio, JumpyJumpy and FlipCardActivity are being moved from `c.g` onto `app.base.BaseActivity`. Once a game screen no longer extends `c.g`, passing `this` into this constructor stops compiling. The cleanest fix is to take a BaseActivity parameter and import `app.base.BaseActivity`. Adding an overload or casting at each call site would keep the unclear type alive.

The sibling listeners DownloadConfirmListener2, DownloadClickListener3 and DownloadClickListenerAlt need the same change. Any leftover Javadoc that names `c.g` should be updated. The `target` field's declared type still needs a look: if it is still `c.g`, the assignment won't compile. As the comment says, the constructor still checks nothing, so a null target or a wrong variant only fails on click. A test should build the listener with each game activity variant and check that the click reaches the right activity with the given url, userAgent and fileName.